The popup-sizing logic in BoundsPopupMenuListener is harder to follow than it should be. When the items already fit, the method assigns a placeholder width adjustment of zero that nothing reads, and the three-way branch hides that the "items fit" case only moves the popup above. Restructure it so the intent is clear, with no change in how popups are sized or placed.

Right now, after the early return that skips work when the items fit and the popup is not placed above, the code declares `added` and runs a three-way chain. If `itemsWidth <= scrollSize.width` it sets `added` to zero and does nothing else. If `popupWider` is set it widens both `scrollSize` and `popupSize` by the overflow. Otherwise it makes sure the scroll pane has a horizontal scroll bar, sets the policy to as-needed, and grows both heights by the bar's preferred height. The zero case exists only to give `added` a value on every path. As far as I can tell nothing after the chain reads `added`, since it then goes straight to setting the preferred and minimum size from `scrollSize`. I still need to check the rest of the method before narrowing its scope. If that holds, the zero assignment is a dead store and the first branch is really just "skip resizing".

I'll flip the condition to `itemsWidth > scrollSize.width`, move the `added` declaration inside it, and nest the wider/scroll-bar choice there. A short comment will say that when the items fit, the popup is only moved above. That drops the placeholder branch and makes clear which cases resize. The condition is the exact negation of the old first test, so the boundary case of equal widths still skips resizing. The sizes set afterwards are unaffected. Existing behaviour should hold: a popup wider than the combo when `popupWider` is set, an extra scroll-bar height otherwise, and unchanged size when the items fit but the popup opens above.